The support-mail button in the intro dialog still reads the admin address through `MyApplication.prefs.getString`. The rest of the app now reads preferences through `getPrefString`. This call site should do the same, so the recipient keeps coming from the stored ADMINEMAIL value.

When the inquiry option is picked, IntroDialogClickListener builds an ACTION_SEND intent. Its recipient array holds the stored ADMINEMAIL, defaulting to an empty string. It reads that value with `MyApplication.prefs.getString`. Other code reading preferences, such as the LoginActivity dialog listener that sends the same support mail and DepositeActivity, uses `getPrefString` with the same key-and-default form. So this call should move to that accessor to stay consistent. `getString` is probably no longer the accessor to use on that object, though I still need to check the prefs class.

The fix is a one-token swap with the same key and the same "" default. The subject, the device-info body, the Gmail package attempt and the chooser fallback stay as they are. I'll search for any other remaining `prefs.getString` calls. A test should check that the mail intent's EXTRA_EMAIL carries the stored ADMINEMAIL, and an empty string when the key is unset.